The filters load collector still refers to coroutine and Kotlin runtime pieces by unclear short names. The unit value is og.n_2.a, and the dispatcher switch goes through h5.k_2.Y, which takes the continuation first. A reader cannot tell what these calls do or check them against the coroutine library. The code should use the standard Kotlin and kotlinx.coroutines names for the unit value and for running a block on the default dispatcher. Behaviour must not change, and the file should match the neighbouring view models that are getting the same treatment.

The collector reads the result value. It treats a failure, or a null success, as having no properties. Offline errors are logged as "offline_error", and then FiltersViewModel$loadFilters$1$2$1 runs on viewModel.defaultDispatcher. When properties are present, it builds FiltersViewModel$buildFilters$2 and runs that on the same dispatcher. In both paths it hands the suspension marker up unchanged, and every finished outcome is reduced to unit. All of that logic is fine. The problem is only the vocabulary: og.n_2.a and h5.k_2.Y give no hint of what they are.

I plan to use Unit.INSTANCE in place of og.n_2.a and BuildersKt.withContext in place of h5.k_2.Y, with the imports added at the top. The one trap is argument order. The unclear helper takes the continuation first, then the dispatcher, then the block. withContext takes the context and the block, with the continuation last. If I keep the old order, the code compiles into nonsense or fails to compile. I will do the renames directly rather than wrap them in a local helper that keeps the old order, because a wrapper would leave the unclear shape in place. The same renames are going into the main bottom-navigation collector and the favorites and salon-agreements view models, so using the standard names keeps them consistent.

Calls like q_2.Q and Result.a stay as they are for now. They probably need the same cleanup later. A test should confirm three things: the offline path still logs once and runs the offline block, a suspending withContext still returns COROUTINE_SUSPENDED, and a completed one still yields Unit.